The store search tests that check recent searches now fail because each recent-search row also shows a Remove control, and its label is counted as if it were a search word. The checks should again compare only the searched words and their order, so the tests keep guarding what the user actually searched for.

Both tests read the recent list with `shown(...)` on `R.id.rv_recent_search` and expect just the words, such as `listOf("bean")` or `listOf("palm", "sugar", "grill")`. `shown` probably gathers every visible text in the recycler, so each row's Remove label ends up in the result next to its word. I could write the expectations with "Remove" between the words, but that ties the word-order tests to how a row is laid out and hides what they check. I could also make `shown` skip that label, but `shown` is probably used by other screens' tests where a Remove label may matter. So I'll add a small helper in this test class that takes `shown` for the recent list and drops the Remove label, and point both assertions at it.

I'll get the label from `main.getString(R.string.control_remove)` rather than a literal, so it follows the app's string resource. Kotlin's list `minus` with a collection drops every matching entry, so one label per row all go. The only side effect is that a recent search literally equal to that label would vanish too, and none of the test words are. The tests should still pin the exact words, their newest-first order, and the cap shown in the second test.